ConnectionCallbacksAdapter currently plugs a GoogleApiClient.ConnectionCallbacks into the project's own GmsServiceClient.ConnectionListener. Clients are moving to the Play Services BaseGmsClient API, so the adapter needs to be usable wherever BaseGmsClient expects its connection-callback type. That way existing GoogleApiClient callbacks keep receiving connection events.

Today the adapter implements GmsServiceClient.ConnectionListener and hands both connection events, connected and suspended, unchanged to the wrapped GoogleApiClient.ConnectionCallbacks held in `listener`. Code that now builds on BaseGmsClient needs a BaseGmsClient.BaseConnectionCallbacks, which the adapter is not. I could keep the old interface and add a second adapter, or implement both interfaces at once. But if GmsServiceClient is being moved onto BaseGmsClient, keeping ConnectionListener would only leave a parallel path around. So I switch the implemented interface to BaseGmsClient.BaseConnectionCallbacks and import it.

The forwarding method signatures have to match what BaseConnectionCallbacks declares, probably onConnected(Bundle) and onConnectionSuspended(int). If the old listener's methods differ, they need adjusting. I also still need to find every place that passes this adapter as a GmsServiceClient.ConnectionListener and update it. The class comment still names GmsServiceClient.ConnectionListener and should be updated too. A test should check that a BaseGmsClient connect and a suspend each reach the wrapped callbacks with the same bundle and cause code.